In XorHexCodec, decodeHex names its two working strings icode and xcode, which tells a reader nothing about what they hold. One is the lookup string of hex digit characters, the other the key text used for the XOR step. I want clearer names, matching those used in the sibling codecs, so the method is easier to read and review. Its behaviour should not change.

decodeHex fills icode with Integer.toHexString(i) for i from 0 to 14, giving "0123456789abcde". It uses icode with indexOf to turn hex characters into nibble values. On each pass it also appends the decimal text of x ^ i to xcode, where x is a random digit. It then XORs each decoded byte with xcode.charAt(i % x) and casts back to byte. So icode is really the table of hex digits and xcode is the key text. I will rename them hexDigits and keyDigits, the same names XorTextCodec and HexTextCodec are getting. The three methods stay parallel and a reader can compare them side by side.

This is a pure rename. Every use must move together: the indexOf calls in the decode loop, keyDigits.length() feeding x, and the charAt in the XOR loop. The comment describing the two strings needs the new names too. Nothing else about the method changes. The decode loop that the existing comment says throws on non-empty input is a separate problem for its own fix, not for a rename. A test should pin what holds either way: an empty input returns an empty string.